In HomeFragment, the polling interval for the wallet check is stored as an Int and converted to a Long with toLong() at every postDelayed call. The value should already have the type that postDelayed takes, so the call sites read cleanly. The 20-second timing must stay exactly as it is.

The fragment polls with `apiRunnable`. The first `walletcheck` runs right away, and the timed poll is scheduled 20 seconds later. The runnable then reschedules itself on every pass. Both scheduling calls pass `apiCallInterval.toLong()` because the property is declared as the Int literal 20000, while `postDelayed` takes a Long of milliseconds. The conversion is noise, and it is easy to forget at any new call site. I'll declare the property as 20000L so Kotlin infers Long, and drop `.toLong()` in `apiRunnable.run` and in the start-up scheduling. A `Long` annotation would also work, but the literal suffix is enough.

This is a pure type cleanup. The value stays 20000 ms, the KDoc about milliseconds still holds, and the 20-second comment stays correct. I should still search the project for other readers of `apiCallInterval` that expect an Int. A test should check that the first poll happens at once and the next one follows 20000 ms later.